When a user leaves the start screen while its setup is still running and then comes back, for example after visiting the app settings screen or another app, the setup starts again next to the one already running. The user then ends up with the data list screen opened more than once. Setup should run exactly once per start screen, even if the screen is left and resumed or the device is rotated.

At present, onStart in CipherActivity calls checkPermission every time the screen starts, so that a permission granted from the settings screen takes effect on return. When permissions are already granted, that path leads into initialize. Each call to initialize spawns a new thread that runs the migration steps and ends with screenTransition, which opens the data list. A stop and restart therefore starts a second setup thread. I want onStart to keep calling checkPermission, because the return from settings depends on it. So I will add an instance flag that initialize sets when it starts the thread and checks before starting another. The flag lives on the activity instance, so it does not survive the activity being recreated. Rotation is covered only because the manifest keeps the activity through orientation changes. That manifest entry still needs checking, and the comment should say that it matters.

The test grants both location permissions, builds and sets up the activity, and runs it through pause, stop, restart, start and resume. It then switches the qualifiers to landscape, calls configurationChange, and settles the background work. Finally it drains the started-activity queue and asserts that DataListViewActivity was launched exactly once.